The ExpoFP floor-plan support helpers still import the route and booth models from a bare `models` package. The rest of the feature is moving to the SDK's `com.expofp.fplan.models` types, so this file should use them too. There is also a logging bug to fix. Both bottom-sheet state text helpers report "STATE_DRAGGING" when the sheet is settling, which makes the state logs misleading. The helpers should print "STATE_SETTLING" for that state.

This support file pulls BoothDetails, RouteBoothInfo, RouteInfo, RouteLineInfo and RoutePointInfo from a plain `models` package. The fragment, the view model and the compat converters now import those classes from `com.expofp.fplan.models`. They also refer to the fields under the SDK names, such as startBooth, endBooth, startPoint and name. If this file stays on the old package, its types won't line up with what the callers pass in. So I'm pointing all five imports at `com.expofp.fplan.models`. The class names match one to one, so only the package changes. Any helpers here that read fields off these models probably need a look for the renamed properties. The fragment now imports `stateText` and `print` from this support package, so those names have to be here and working.

The second problem is in both `BottomSheetBehavior<out View>.stateText` and `Int.bottomSheetBehaviorStateText`. Each has a copy-paste slip in its `when`: the STATE_SETTLING branch returns "STATE_DRAGGING". I'm fixing both branches the same way so the two helpers keep agreeing, rather than making one delegate to the other. The other branches, including the UNKNOWN fallback, stay as they are. A small unit test should check that each helper maps STATE_SETTLING to "STATE_SETTLING" and that STATE_DRAGGING still maps to "STATE_DRAGGING". That guards against the mix-up coming back.